The REST client can only fetch the device list from the user's own local server, and only by call type. Some callers need the device list from a particular server, and they need to set how long the request may take. What is wanted is another `getDevices` entry point on the REST client interface. It should take the server endpoint, a request object carrying the call type, and a timeout. A null endpoint should fall back to the user's local server. The existing `getDevices` methods must keep working unchanged.

Today `getDevices(NVGetDevicesCallType)` only hands a fixed `60 * 1000` to the two-argument overload, and nothing lets a caller choose the server. The HTTP client class already has a `buildUrl(endpoint, path)` helper. I want the new overload on `NVRestClient` and its implementation to go through that helper with the given endpoint. The path is `/v1/devices/v3?type=%s`, filled with `request.type.getKey()` under `Locale.ENGLISH`, the same way the other query strings here are formatted. I still need to check that `buildUrl` really maps a null endpoint to the user's local server, because the interface doc I'm writing promises that. The call is a GET with no body, so the request is built with `NvHttpRequest.with(null, NVLocalWebGetDevicesResponse.class)`, and the caller's timeout goes into `setTimeout`.

I'm passing a request object instead of a bare call type so the endpoint can take more parameters later without another signature change. Alongside this, `NvHttpRequest` now carries the request body type as well as the response type. Every explicitly typed local in this class has to name both. `getConfigurationV2` becomes `NvHttpRequest<NVLocalWebGetClientConfigV2Request, NVLocalWebGetClientConfigurationResponseV2>`, and `getProtectPlan`, which passes a null body, becomes `NvHttpRequest<Object, ProtectPlanInfoResp>`. Other declarations like these across the project probably need the same edit, and anything else that implements `NVRestClient` must add the new method.

A test should check several things. The built URL contains the endpoint plus `/v1/devices/v3?type=` followed by the call type's key. A null endpoint resolves to the local server URL. The method is GET and the body is null. The supplied timeout reaches the request rather than the default. Existing callers of the one- and two-argument overloads should see the same behaviour as before.